The land-order screen and several other activities (land plant plan, real-view images, friend list, circle list and circle create/edit/delete) each build their full server endpoint URLs as inline string literals. The same endpoints are repeated across screens, and the hosts in those literals are not even consistent with each other. Pointing the app at a different server, or fixing one endpoint, means hunting through every activity by hand. The app should get all of these endpoint addresses from one shared place, so that the server base is defined once and every screen uses the same value.

Right now `LandOrderActivity` passes hard-coded URL strings straight into `NetCenter.sendVolleyRequestWithEncode`. There are seven of them: areaDetail, defaultAddress, rentArea, areaOrder and payArea, plus rentStatus and payStatus. The last two are chosen by the `rant` flag in the status check. Each literal carries the full scheme, host, script path and an action name in the query string, and each ends with a trailing `&`. That trailing `&` is probably there so `NetCenter` can append the encoded parameters.

The same pattern appears in the neighbouring activities, and the duplication is real. defaultAddress and areaOrder are written out again word for word in `LandPlantPlanActivity`. The host part also differs between files: the land screens, the real-view screen, the friend and group screens, and the circle-create screen each use a different domain. Changing servers, or moving from a test host to production, means editing string literals scattered across the codebase, and it is easy to miss one.

I'll move every endpoint into a single constants holder, `Api`, with the values grouped under `Api.Circle`, and have each activity refer to the constant by name. I considered a few alternatives. A base-URL constant plus string concatenation at each call site would still leave the action names spread around. A helper that builds the URL from an action name would work, but it is more machinery than a set of constant strings needs. Named constants also make typos a compile error rather than a silent wrong request. Because the `rant` branch only adds one parameter and assigns a string to `api`, it stays a plain if/else over two constants and needs no restructuring.

The details I have to preserve matter. Each constant must keep the same action name and the trailing `&`, or the parameter encoding in `NetCenter` will probably produce a malformed query. The harder question is the host. The existing literals don't agree on one, so if `Api` builds everything from one base, some screens will start talking to a different host than before. I still need to check which host is the real one, and whether the others were stale copies, before settling on a single base. The request parameters, progress handling and response classes in each call stay exactly as they are. Only the first argument changes.

Beyond this file, every activity that uses these literals needs the `com.quatemex.app.app.Api` import and the same substitution: `LandPlantPlanActivity`, `LandRealviewActivity`, `FriendListActivity`, `MycircleCirclelistActivity` and `MycircleCreateActivity`. There are probably more elsewhere, so I should search the project for remaining inline `server.php` URLs. That way the shared class is the only place an address is written. `Api.Circle` also needs entries for areaPlans, landImgs, friendList, groups, myGroups, createGroup, modifyGroup and delGroup.

For tests, the useful thing to pin down is that each `Api.Circle` constant resolves to the expected action on the chosen base and ends with `&`, so the final request URL for each call stays well-formed. It is also worth checking that the status check picks rentStatus when `rant` is true and payStatus otherwise, and that defaultAddress and areaOrder resolve to the same value from both land screens.